The MV play/detail screen no longer builds. It still refers to an image-loader package and to helper classes, helper methods and request-callback classes by names that no longer exist in the project. Examples are the confirm-dialog helper, the display utilities, `StringUtils.notEmpty`, the player's `setVideo`, the comment dialog's reply method and about a dozen callback classes. Please make the screen compile against the classes and methods that actually exist. Its behaviour must stay the same: follow state, delete, report, comment, reply, relation check, avatar, tags, time and description display.

The activity is written against names that don't resolve. It imports `ImageLoader` from a package that isn't the image loader the app uses. It calls `ConfirmDialogHelper.show`, `DisplayUtils.getImageOptions`, `DisplayUtils.setGenderIcon`, `DisplayUtils.formatTime`, `StringUtils.notEmpty`, `playerView.setVideo` and `commentDialog.showReply`. It also constructs callbacks such as `FollowMvStatusCallback`, `DeleteMvConfirmCallback`, `DeleteMvCallback`, `CommentSendCallback`, `RelationCheckListener`/`RelationCheckErrorListener`, `CommentMenuCallback`, `ReportCommentCallback`, `ReportMvCallback` and `CommentDeleteCallback`. The request-building logic around each call is fine. Only the names it reaches for are wrong.

The project already has the equivalents. `ImageLoader` comes from `com.nostra13.universalimageloader.core`. The button dialog is `DialogHelper2.showButtonsDialog`, and display helpers live in `DisplayHelper` as `buildDisplayOptions`, `setGenderIcon` and `formatRelativeTimeSeconds`. The string check is `StringUtils.isNotEmpty`, the player binds with `bindMv`, and the comment dialog opens with `showFor`. The callback classes are `FollowStatusCallback`, `MvDeleteDialogCallback`, `MvDeleteCallback`, `CommentPostCallback`, `FriendStatusCallback` plus `NotifyAdapterCallback` for the error path, `MvCommentActionCallback`, `MvReportOtherCallback`, `MvReportCallback` and `MvCommentDeleteCallback`. I could add shim classes or static aliases under the old names. That would leave two names for every concept and a second place to keep in sync. Pointing the activity at the real classes is smaller and keeps one vocabulary across the package.

The argument lists must not move while I rename. The button dialog keeps the title, message, the two-button array, the callback, `true` and `null` in the same order. The callback receives `this`, or `this` plus the `CommentInfo` for comment delete and the comment menu. The avatar keeps the same drawable id, 2130837767. The relation check keeps passing the success and error listeners in the same slots of `RequestDispatcher.send`. I still need to look at `NotifyAdapterCallback` to confirm that on error it only refreshes the list, the way the old error listener presumably did. `formatRelativeTimeSeconds` expects seconds, and `mvDetail.createAt` is probably in seconds. I want to confirm that, or every timestamp will read wrong.

The display rules in `showMvDetail` stay as they are. A non-empty tag shows the tag container and sets the tags; otherwise the tag view is hidden, and the container stays GONE from `loadData`. A null description hides the view, while an empty string is still shown. That distinction depends on the null check, not on the string helper. Replying still refuses the user's own comment and sends a logged-out user to login.

Sibling code has to agree with the activity. `MvShareCallback` writes the share count into `shareCountView`, so the activity's field must carry that name. The more-menu's `MvLoginDialogCallback` calls `showDeleteConfirm` and `reportMv`. On the user's own MV, the first option must delete after login. On someone else's MV, it reports. Both methods exist here with those names, and `reportMv` takes the MV uuid.

A test should first check that the screen compiles. Beyond that, it should check the requests the activity sends, using the wire format `RequestDispatcher` documents. A report of an MV sends `type=mv` with `rid` set to the uuid, and a comment report sends `type=comment` with the comment id. Follow status sends `mids` as JSON array text. A new comment sends type `mv` when there is no reply target and `user` when replying. Delete sends `uuid`, plus `uid` when the user is known. For display, the test should check that the tag view hides on empty tags and that the description hides only on null.